The test helper that opens the attendees screen lives as a static method inside ListsTest, and DetailTest has to import it from there. It repeats almost all of the base class's check-in setup: storing the event, opening EventActivity, waiting for stored data, granting the camera and pressing check-in. The only real difference is which stored data it waits for, and each test also has to log in first. Any test class should be able to open the attendees screen through one shared path, the way the door staff reach it from the scanner.

In AppTestBase, the method that builds the check-in intent stores the event, starts EventActivity with the event id and, when given, the session extras. It then idles until DBHelper.getConfigComplements returns something for the session, or for the event when session is 0. After that it grants CAMERA, clicks checkIn and returns the next started intent. ListsTest.openLists does the same steps again. Its one difference is that it waits on DBHelper.getAssistantList instead of the config complements. It then builds ScannerActivity from that intent, clicks btAsistentes, and builds ListsActivity from the scanner's next intent.

I plan to make the base helper wait for both the assistant list and the config complements, keyed on the same stored id (session if nonzero, else eventId). One setup then covers both the scanner tests and the lists tests. Scanner callers only wait a little longer, and the lists never start before their data is stored. With that in place, openLists becomes a protected instance method on AppTestBase that just chains the scanner button onto checkInIntent. This beats keeping two copies whose wait conditions could drift apart.

ListsTest then loses its copy and the imports only it used. DetailTest drops the static import and calls the inherited method. The explicit logIn() calls in those tests probably become redundant, since the shared path presumably handles the session setup, but I should confirm that before removing them. The existing tests should keep passing for event 11 and for the session case 12/1201, which checks that lists are still stored and read under the session id.